When I drag the selected trim panel to the far right, it shrinks. The left edge keeps moving while the right edge stops at the end. Dragging the panel should keep its width constant at both ends. Also, the split marker isn't drawn in the range bar's custom drawing pass, so it never shows.

Right now a whole-panel drag calls onLeftHandleMove and onRightHandleMove, and each edge moves by the same finger delta from where it was at touch down. Each handler clamps its own edge. At the start there's a fix: if scrollPanelLeft equals getHeadPosition(), the right edge is recomputed as left plus the width at touch down (scrollPanelRightOnDown minus scrollPanelLeftOnDown). Nothing handles the other side. When scrollPanelRight is clamped at getEndPosition(), the left edge keeps following the finger and the panel shrinks. I'll add the mirror case as an else-if. When the right edge sits at the end, the left edge becomes right minus the width at touch down. Making it an else-if keeps the head case first. That matters when the panel spans the full range and both edges are clamped.

Separately, the draw method draws children explicitly in a fixed order. splitView is missing from that list, so it never appears. I'll draw it after timeLayout and before the handles, so the handles stay on top. Tests should drag past both ends and assert the width equals the width at touch down, and check that a full-width panel stays put.